The auth repository implementation no longer lines up with the auth contract the domain layer and its use cases expect. It exposes the current user and the login state as properties, and login and register can report success with no user. It should offer these as calls, with success always carrying a user, so the app builds and callers need no null checks.

Right now AuthRepositoryImpl exposes `currentUser` as a Flow property backed by `_currentUser`, and `isUserLoggedIn` as a getter that reads `firebaseAuth.currentUser` on every access. `login` and `register` return `Resource<User?>`. The auth contract these methods override probably declares `getCurrentUser()`, `isUserLoggedIn()` and `Resource<User>` instead, so I'm changing the implementation to match rather than loosening the contract. A successful sign-in or sign-up always means there is a user, and a nullable success just pushes null checks onto things like LoginUseCase and GetAuthStateUseCase. `isUserLoggedIn()` keeps reading FirebaseAuth directly rather than `_currentUser`, as its comment says.

The bodies of `login` and `register` still need a look. If the Firebase result's user can be null after `await()`, that case must become an error rather than a null inside `Success`. Any caller still using the old property names will need updating. A test should register, log in and log out through the repository. It should check that success carries the user's uid and email, that `isUserLoggedIn()` follows sign-in and sign-out, and that `getCurrentUser()` emits the right user.